MelsaTraResolverProvider and many sibling provider/factory classes are typed against the unclear names vq0.a_2 and mo0.c_2, not the standard javax.inject.Provider and dagger.internal.Factory. Standard DI tooling and other code cannot recognise or compose them. They should use the standard types so they fit the Dagger graph.

Today MelsaTraResolverProvider takes its EmbeddedTag as an a_2<EmbeddedTag> and implements c_2<MelsaTraDeeplinkResolver>. Both are imported from the packages vq0 and mo0, whose names are unclear. The companion's create takes the same a_2 wrapper. The get path and createResolver build a new MelsaTraDeeplinkResolver on every call, and that behaviour should stay as it is. The problem is the type names alone: anything expecting javax.inject.Provider or dagger.internal.Factory cannot accept these classes.

I'm swapping the imports to javax.inject.Provider and dagger.internal.Factory. Aliasing the odd types would keep two vocabularies alive, so I'm not doing that. The constructor parameter and create signature change together, and createResolver keeps taking a plain EmbeddedTag. The sibling providers for share builders, use cases, services and mappers need the same swap so the graph stays consistent. Any remaining callers passing a_2 instances still need a look. A test should check that create accepts a Provider and that each get returns a distinct resolver.